The application class passes its own instance to the Umeng analytics setup and the YyStat initializer as the qualified `LormevioInsurance.this`, even though neither call sits inside an inner class. This is needless noise that reads as if an inner scope exists. Both should use the plain instance reference, with analytics startup behaving exactly as before.

Inside `initUmengAnalytics`, the `UMAnalyticsConfig` constructor receives `LormevioInsurance.this`, and in the later method `YyStat.init` receives it too. Both spots are ordinary instance methods of the `Application` subclass. The first one is an argument to a constructor call, not code inside an anonymous class body. So the qualified `this` resolves to the same object as a bare `this`. The qualification adds nothing, and it misleads a reader into looking for an enclosing class. Changing both to `this` keeps the same object, app key, channel and builder arguments, so startup behaviour does not change.

I considered passing `getApplicationContext()` instead, since other calls in these methods already use a context. That would hand the SDKs the same object by a longer route, so I am keeping the instance itself. If later someone moves either call into a callback or anonymous class, `this` would then need qualifying again. The other files changing alongside probably get the same cleanup. There is no behaviour to test beyond the app still building and analytics initializing as before.